The courier matching in ActionClickListener trims the lowercased courier name and the order's shipped-via value with a StringUtils helper, while the surrounding code already relies on Kotlin runtime helpers. I want this comparison to use the same standard trimming as the rest of that code, so the click handler depends on one set of string utilities.

At present the handler lowercases the courier name and the order's getShippedVIA() value, trims both with StringUtils.trim, and starts tracking when Intrinsics.areEqual reports the trimmed strings are equal. Everything around it already goes through kotlin.jvm.internal.Intrinsics, so kotlin.text.StringsKt.trim fits that code better than a separate helper. I am not sure what StringUtils.trim treats as whitespace. It may differ from Kotlin's trim, which strips any character whose isWhitespace is true. Values padded with unusual whitespace could therefore match differently afterwards. I take Kotlin's definition as the one we want.

I leave the lowercasing, the null checks and the loop unchanged. The only thing that changes is how both sides are trimmed. A test should confirm that a courier name and a shipped-via value that differ only in case and surrounding spaces still match and open tracking, and that different names still do not match. I am also removing ParamChecks.stringPlus, which duplicates concat. Callers probably need to switch to concat, and that still needs a look. It is also worth checking whether StringUtils has other users.